The location opt-in screen no longer works with the location view model. The two places that should start a location fetch, after the settings resolution returns OK and after the settings check succeeds, still use the old entry point. Both should request the device's location again.

In LocationOptInFragment, two paths end by asking locationViewModel for a location. One is the activity-result callback, which acts only when resultCode equals Activity.RESULT_OK. The other is the observer on locationViewModel.settings, which first logs the "Allow" opt-in result. Both call getCurrentLocation(). The view model's public method for starting a fetch is now probably fetchLocation(), so these call sites point at a name that is out of date. I'll check the view model to confirm the name and that it takes no arguments.

I'm only renaming the call at both sites and leaving everything around it alone. The non-OK results still leave the location unfetched and the screen unchanged. The logging before the fetch stays, and so does the logic that ends the step once a location arrives. I don't want a fallback that keeps the old name working, because two entry points for the same work invite drift. A test should check that an OK result and a settings emission each start exactly one fetch, and that any other result starts none.